Several UI helper names say something different from what the helpers do. `showPage` only puts up a loading page. `showSettingsPage` shows nothing and just starts an update check. `showUpdateDialog` takes parameters named `url` and `id` that are really the APK link and the store link. Callers are easy to misread, and the two links can be swapped by mistake. Rename these so each name states what it does, with no change in behaviour.

In the utility class, `showPage` builds a `LoadingPage`, resets it with the name and shows it. `showSettingsPage` creates an `UpdateApi` and calls `checkUpdate` with the callback, and never shows a settings page. `showUpdateDialog(parent, msg, url, id)` passes `id` as the store link and `url` as the APK link into `UpdateClickListener`. The only things that say so are comments, and the listener copies the confusion by storing `id` in a field called `downloadUrl`. I am renaming the helpers to `showLoadingPage` and `checkUpdate`, and the parameters to `apkUrl` and `storeUrl`. I am keeping the parameter order as it is. Reordering would look tidier, but any caller passing positional strings would silently swap the links, and the compiler would not catch it. Renaming keeps every call compiling to the same behaviour.

Other files have to change with this. The listener's field and constructor parameters become `storeUrl` and `apkUrl`. Call sites in AboutPage, UpdateCheckTask, TransparentActivity, AlarmPage, FeedbackPage and WhereShownPage must move to the new names. While I'm there, `loadInstalledAppPages` becomes `loadInstalledAppItems`, since it returns `AppItem`s. There should be no change in behaviour. A test should pin down that the store link wins when it is non-empty and a store is installed, and that otherwise a non-empty APK link starts `UpdateAppService`.